The conversation repository contract declares its reactive methods as returning an unclear type, `i.a`, rather than a real stream type. That keeps it out of line with the rest of the code. Callers should get standard RxJava `Observable`s for messages, message pages and mute state, so the conversation code builds and can be subscribed to normally.

Today `ConversationRepository` declares `fetchLatestMessage`, `fetchMessages` and `isMuted` as returning `i.a<...>`, a type whose meaning is unclear. `ConversationRepositoryImpl` just forwards each call to the data source, which builds its results through `RxFirebase` and returns `rx.Observable`. The global `FirebaseMessageRepository` is moving to `Observable` and `Func1` in the same way. I could wrap or adapt the odd type, but that would only add a layer over what the data source already returns. Declaring `rx.Observable` directly keeps the repository a plain pass-through.

`saveMessage` and `saveReadState` return void and stay as they are. `ConversationRepositoryImpl` needs the same return types and an `rx.Observable` import, or it won't compile. Any presenters that subscribe to these methods probably need a look too. A test should check that `fetchMessages` emits a `MessageList` and `isMuted` emits a `Boolean` from the data source, unchanged.